When a user who is already logged in opens the sign-up page again, it forwards to the dashboard and finishes, yet it still runs its normal setup and can pop up another dialog. The page should just forward to the dashboard and show nothing new.

In onCreate, PageSingUp checks the "logged" flag, starts DashActivity and calls finish(). It then falls straight through to the rest of setup, starting with the bt_login lookup. A finishing activity still wires its views and probably runs whatever check raises the Play services alert. That gives a stray dialog over a page that is already going away. The cleanest fix is to return right after finish(). Wrapping the rest of onCreate in an else would also work, but it indents a long method for no gain.

With the early return, fields set up later in onCreate can stay null. onOtpReceived should then guard against a null OTPtext. onDestroy should only unregister mSmsBroadcastReceiver when it was actually registered, and I still need to check how and where it gets registered. The existing sign-in test should pin this down. After the first sign-in, it keeps a reference to ShadowDialog's latest dialog, which is the first page's alert. It then rebuilds PageSingUp and asserts that the page is finishing. It also asserts that the latest dialog is still that same object, so no new dialog appeared. Last, it asserts that the next activity is DashActivity.